The badge push handler in our messaging service no longer lines up with the current badge APIs. The badge lookup, the badge holders on the pet and the user, and the badge-received screen's intent builder now use different method names, and this handler still calls the old ones. A pushed or pulled badge must again be looked up, stored in both holders and, when alerts are on, raise a notification, exactly as before.

Today the badge branch of handleDataCoroutine finds the pet by response.petId and the badge by response.badgeId, returning early if either is unknown. It then builds a PetBadgeRecord and adds it to the pet's petBadgeHolder and to the user's badgeHolder. For pulled badges with badge alerts on and a non-null message, it builds the GetBadgesActivity intent, passing steps only for step and step-record badges. The calls findBadge, add (on both holders) and newIntent are the problem. The holders and the activity now probably expose findBadgeById, addBadge, addPetBadge and createIntent, so this handler is the caller that still has to follow.

I will switch only the call sites and keep the control flow. In particular, the combination stays `newBadge or user.badgeHolder.addPetBadge(petBadge)` and does not become `||`. The comment already explains why: `or` evaluates its argument, so the user holder still receives the badge even when the pet holder reports it as new. Short-circuiting would quietly drop badges from the user holder. The user holder gets addPetBadge rather than a generic add, probably because its API separates pet badges from other records. I still need to check that this method has the same boolean "was new" meaning as the old add.

A test should check several things. An unknown badge id still ends handling. A pushed badge lands in both holders, and newBadge is true if either holder reports it as new. The notification intent carries steps only for step badges and step-record badges, and null steps for all other badges.